When several values are picked and the compound criteria cell is used without a cell editor, it fails because it unconditionally asks the editor to stop editing. Also, results from an earlier multi-value pick survive when the cell is refreshed. Both should behave cleanly.

When the selection holds more than one value, the cell stores the array in resultValues and immediately calls clientCellEditor.stopCellEditing(), since several picks cannot be shown in the text field. Nothing guards that call, so a CriteriaCompoundCell used outside a table editor, with clientCellEditor null, probably throws a NullPointerException there. Separately, the method that resets the text field and colour from clientCriteriaItem never clears resultValues. A caller reading getResultValues after a refresh could therefore get the array from a previous pick.

I'll wrap the stopCellEditing call in a null check and keep storing the array, so a caller without an editor can still read it through getResultValues. I'll also set resultValues to null at the end of the refresh method. Tests should cover a multi-value pick with no editor (no exception, array available) and that a refresh clears any earlier result.